When the app is run in its host with the README's launch command, the host cannot say how the app was installed, as a device would. Code that depends on the install source, such as the update check, cannot then behave as it does on a real device installed without a store, for example by adb. The launcher should report that no store installed the app.

Today the launcher installs the keystore provider, grants location and connects the network before it builds MainActivity under Robolectric. It never tells the package manager anything about the app's install source. The update check now asks where the app came from, so an unconfigured shadow probably answers unlike any device. Likely it fails the lookup rather than reporting "no installer". I want the host to behave like a phone that had the app pushed over adb. So before the activity is set up, I register install source info for "com.restaurantroulette.app" with a null installer and a null initiator, through Shadows.shadowOf on the application's package manager. Naming some store package instead would misrepresent how the launcher's build reaches the host.

The call has to come before buildActivity, because the app may read the install source early. I also extend the class comment, since it lists what the README command does. I still need to check that the Robolectric SDK level the launcher runs on supports the install-source API. The launcher is left out of the test run, so the new UpdateCheckTest covers only the release installation it sets up itself. For this change I rely on a launch run. It should start normally, print the visible texts after each step, and follow the update check's store-less path without an error from the lookup.